The place details screen's events tab never gets its view model factory. Kind 22 of the members injector does nothing, because its comment says the fragment is not in the tree. The events tab should get the same place detail view model factory as the other place details pages, so the tab can build its view model and show the place's events.

In AuthRepository, the members injector branches on kind. Kinds 21, 23 and 24 set navigators and dependencies, but kind 22 is a no-op labelled PlaceSummaryFragment. The injector factory's case 17 hands out AuthRepository with kind 22 and is being repointed at PlaceDetailsFragment2, the events tab. So an injected events tab would be left with no vmFactory, and it probably fails as soon as it asks for its view model. I'll make kind 22 cast the instance to PlaceDetailsFragment2 and assign a ViewModelFactory built from component.placeDetailViewModelProvider. That is the same provider PlaceDetailsFragment uses through BookmarkUpdateContinuation kind 5.

I could move this tab over to BookmarkUpdateContinuation the way the topics tab (kind 19) does. But case 17 already returns AuthRepository with kind 22, so filling in that branch keeps the factory mapping stable. I also update the kind doc comment. A test should inject a PlaceDetailsFragment2 through kind 22 and check that its vmFactory is set. It should also check that passing the wrong fragment type fails the cast.